The helper that drains leftover background tasks after a test has its own hand-written polling loop. That loop duplicates the test base's existing wait-for-condition logic and returns quietly once its 5-second limit passes. It should wait the same way the rest of the test base does, so leftover tasks are handled consistently.

Today finishBackgroundTasks polls AsyncTask.THREAD_POOL_EXECUTOR on its own. Each round it records whether the pool has active or queued work, idles the main looper, and returns once it was idle and still has no active threads, or once 5000 ms have passed. Then it sleeps 20 ms. When time runs out it simply returns. The class already has waitFor, which runs the main looper until a condition holds, so this is a second copy of the same idea with its own timeout and no signal that it gave up. I'll call waitFor with the condition that the pool has no active count and an empty queue. waitFor is probably an instance method, so finishBackgroundTasks has to stop being static. Its callers probably need a check to confirm they are instance contexts.

There is a race at the end. waitFor's last idle can run before the final task posts its result to the main looper, so a toast or callback could still be pending. To avoid that, I idle the main looper once more after waitFor returns. A test should pin down that work a task posts to the main thread in its last moments runs inside the same test, not in the next test's set-up. How a stuck task surfaces now depends on how waitFor reports a timeout, which I still need to look at.